Screens that colour their status bar through WindowStyler have to pass the Activity and work out light or dark icons on every call. A screen should instead keep one styler, switch tinting on or off, and have tint colours applied only while tinting is on.

Today WindowStyler offers static helpers such as setStatusBarColor(activity, color, lightIcons). The caller must keep the Activity at hand and decide on icon contrast itself. Some screens probably hold a styler object that gets a tint and an on/off switch, the way older tint helpers behaved. I give the class an instance form. It keeps the Activity from its constructor and a statusBarTintEnabled flag. setStatusBarTint forwards to the existing static method only when the flag is set. It picks light-background icons when ColorUtils.calculateLuminance of the colour is above 0.5. This keeps all bar logic in the one static path rather than copying it.

Edge cases: a tint set while tinting is off is dropped, not remembered. Turning tinting on later does not recolour the bar until the next tint call. The call sites that construct the styler still need a look. A test should check that nothing changes while disabled, and that a white tint gives dark icons and black gives light ones.